The composer test helpers have two gaps. The crop step fails because it looks for the crop view under an id that the crop screen doesn't have, so the photo never gets cropped. Also, opening a composer through the create menu, the way a user does (dismissing the main screen's first-run guidance, then tapping the create button and a menu item), only works inside the create-menu test. The media-post tests should be able to start the video and podcast composers that way too, instead of building the composer's intent themselves. Both steps need to work from the shared helpers.

Today the shared `Composing` helper crops a photo by building `BditCropImageActivity` from the intent the host started, then calling `requireViewById<CropImageView>(R.id.cropImageView)`. The media-post test's ignore note says the crop screen finds no cropImageView, so this lookup throws before any cropping can happen. The crop screen's `CropImageView` probably carries the id `vContainer`. I still need to check the crop layout to confirm that this id is the `CropImageView` and not a wrapping group, because the generic `requireViewById` would fail with a cast error if it isn't. Everything after that line stays as it is: waiting for a non-empty `cropRect`, clicking `toolBarOriginalIconButton`, and waiting for the activity to finish.

The other need is the menu-driven start. `CreateContentMenuJobTest` has a private `choose(screen, button, item)`. Its polling loop first taps `vRoot` in every showing dialog, which closes the main screen's first-start guidance over the create button. If no dialog is left showing, it clicks the button. Then it searches the showing dialogs' decor views for a `FloatingActionMenuView` whose texts contain the item. It clicks that view's `fab` and returns the next intent the screen started for a result. I want the media tests to reach their composers the same way, so the real menu and its delegate build the init data. A second copy of this helper would drift from the first, so I'll move it into `Composing` as a public function and keep the recursive `menuItem` search private next to it. The create-menu test then calls `Composing.choose` and loses its own copy and the imports only that copy used.

In `Composing` I'll pass `STEP` to both waits, matching the other helpers there. The original version relied on `waitFor`'s default. Moving the function also brings in `Intent`, `texts`, `FloatingActionMenuView` and `ShadowDialog`. The loop works for screens that have no guidance too, such as the page profile, because the dismiss pass has nothing to act on there and the button is clicked right away. Clicking the button only when no dialog is showing keeps it from reopening the menu over itself on later polls.

The create-menu test should still pass unchanged through the shared function, for the article on the main screen and for video and podcast on the page. The media-post test stays ignored for other reasons, so the crop fix can only be checked once that test's upload problem is resolved. I'll update the ignore note so it no longer blames the crop view.